The web view container that the Flutter platform web view relies on has renamed its configuration class and its intent-loading and teardown calls, so this screen must follow. It also still needs to honour a page's appended_ua query parameter, so embedded pages keep getting the extra user-agent text they ask for.

Today the Flutter web view gets the WebView from its layout and wraps it with a FlutterDefaultWebViewListener in a BayWebViewContainer.ContainerConfig. It runs applyAppendedUserAgent on that config and the URL, which reads appended_ua from the URI. Then it builds the container and hands it the activity's intent with a null second argument. On dispose it destroys the container, clears the method channel handler and removes the lifecycle observer. The container now gives a Builder in place of ContainerConfig, plus dispatchIntent and release. Every use here has to be renamed, including the parameter type of applyAppendedUserAgent.

The Builder now keeps an appended user agent. At construction the container sets the WebView's user agent to the default web view agent, a space, and that text, but only when the text is non-null. So the existing comment still holds: applyAppendedUserAgent must run before build(). Setting the agent straight on the WebView after build would go around the container that now owns it, so I route it through the builder. That helper's body still needs a look so that it feeds the parsed value into the builder. A URL without appended_ua should leave the default agent alone, and so should one that fails to parse, since that path is wrapped in try. A test should check the user agent with and without the parameter, and that dispose still releases the container before it clears the channel handler and removes the observer.